NewsItem still builds its image cache path through the old config and URL-hashing helpers, while the rest of the news code is moving to the shared app config and crypto utilities. News images should be cached under the same directory and naming as the other news views, so cached files are found and reused.

Today getCachePath in NewsItem returns null when imageUrl is empty. Otherwise it hashes the URL with UrlHashUtils.hashName and joins the result to BrowserConfig.IMAGE_CACHE_PATH with a file separator. MultiImageView is moving its own cache paths to an MD5 hex of the URL under AppConfig.newsImageDir. If NewsItem keeps the old helper and directory, the two compute different file locations for the same image. Lookups then miss, and the same image is downloaded and stored twice.

I am keeping the empty-URL guard and the null return, and only swapping in CryptoUtils.md5Hex and AppConfig.newsImageDir. That way the path format matches MultiImageView's getImageCachePath exactly. The old imports go away. Callers of getCachePath elsewhere probably still need a look, since they may assume the old directory. A test should check that the same URL gives the same path in NewsItem and in MultiImageView, and that an empty URL still yields null.